On the checkout PIN page, finishing the PIN does not reliably pay the order: the field's completion handler is a class from an unrelated package with an unclear name. Entering the full PIN should start the payment the same way the order page does.

In onViewCreated, PayPinFragment caps editPin at 6 characters and then hands setOnCompleteListener a `d_2` object built from a Google datatransport scheduling package. Nothing ties that class to the checkout, and its name tells me nothing, so I can't trust it to pay. The payment logic does exist in CheckStandFragment: it calls viewModel.createTransfer(pin), puts the result into transferResult on success, and shows a toast with the exception message on error. I'll move that into BaseCheckStandFragment as payWithPin so both pages share it. CheckStandFragment then delegates to it and loses its LiveData, Resource, TransferResp and ToastUtils2 imports.

In PayPinFragment I'll pass an anonymous CheckOutPinEditText.PinInputListener whose onInputComplete calls payWithPin. onPinChanged has a default body, so I don't need to override it. The field reports completion only when the text length equals maxCount. A test should pin down that typing six digits calls createTransfer with exactly those digits, that five digits do not, and that both the success and error paths behave as they did on the order page.